In the recommended unit types list (我的店铺 → 户型推荐), a unit with no photo can show another unit's photo when its row view is reused. The row should show only the default floor-plan background, so agents never see a wrong unit's picture.

In the adapter's row binding, a unit with a non-empty unitphoto calls setImage on remoteImageView. A unit without one only gets setBackgroundResource(R.drawable.xfb_defaulthuxing). When ListView hands back a recycled row, the ImageView still holds the previous unit's drawable, which sits on top of the background. Or that unit's photo may still be loading through Universal Image Loader, and it lands after the rebind. Setting the background alone fixes neither case.

The empty-photo branch has to do two things. It calls ImageLoader.getInstance().cancelDisplayTask on the view so a pending load can't arrive late. It also clears the drawable with setImageDrawable(null) so only the background shows. I keep the default as a background rather than loading it as the image. That leaves the default-placeholder handling unchanged and only removes the stale foreground image.

A test should bind the first unit, which has a photo, and wait until it shows. It then rebinds the same row view to the second unit, which has no photo, lets the main looper idle, and asserts that the ImageView's drawable is null.